Every Robolectric test that needs device storage sets it up by hand in its own setup, and the copies have drifted: one test skips registering the root as an external dir. I want one shared way to mount storage so every test sees the same device storage.

Right now `PdfFilesFragmentTest`, `LibraryTabsTest`, `StartTest` and `AppStart` each repeat three steps. They create `StorageFiles.ROOT`, point `ShadowEnvironment.setExternalStorageDirectory` at it, and register it with `ShadowEnvironment.addExternalDir`. `OldScreensTest` does only the first two, so its environment quietly differs. Each new test is another chance to copy the block wrong.

`StorageFiles` already owns `ROOT`, so I'll give it a static method that does all three steps. It is static because it needs none of the per-instance `made` list, and `AppStart` calls it inside a test method rather than a `@Before`. A JUnit rule or a shared base class would also work, but both would mean reshaping several test classes for three lines. The `ShadowEnvironment` import then moves into `StorageFiles` and drops out of each test. For `OldScreensTest`, calling the shared method adds the missing `addExternalDir`. That is a real change in its setup, and I should check its tests still pass with the root registered. The existing suites are the check that behaviour holds for the others.